On the lock screen's feed page, the layout, settings and wallpaper buttons do not each carry a word that identifies them, such as a label or a spoken description. The same is true of the back and reload buttons on the news web page. Anyone who cannot read the icons, including screen-reader users, cannot tell what these buttons do. Each of these buttons should carry a word.

These buttons appear to be icon-only. A view with nothing but a drawable gives accessibility services nothing to announce, so all a user hears is "button" or nothing. The fix itself probably belongs in the page layouts and strings, by giving each of btn_layout, btn_setting and btn_wallpaper, plus img_back and img_refresh on the web page, a word. I still need to check exactly what the project's word helper on LockProcess counts as a word (text, content description, or both) so the layouts supply what it reads. I'd rather pin this down with a behavioural test per page than with one generic scan, because the requirement covers these specific controls.

The test must reach the page the way a user does. It sets lock security type 0 so no password gets in the way, shows the lock screen, and calls showFeedPage on the LockScreenViewController. It then idles the main looper so the page settles, and measures and lays out the root at 720 by 1280 so the views are real, laid-out views. Then it asserts that each button id yields a non-null word. One edge case is an id that is missing from the inflated page. The helper should then return null so the assertion fails loudly instead of passing silently. The web page test does the same for the back and reload buttons after opening a news notification.